The static fields on PlaneEnglish that hold the MetricsManager and CertificateManager instances are misleadingly named (accountStore and progressStore). Readers assume they hold account or progress data, which makes call sites confusing. Rename them to match their types, and update every caller.

In SettingsActivity, resetHistoryState calls PlaneEnglish.accountStore.deleteMetrics, and the restore-history click handler calls PlaneEnglish.accountStore.reloadMetrics. The field is typed MetricsManager and does metric and word-tolerance work, so the name "accountStore" points readers toward account data that isn't there. Its sibling progressStore has the same issue: it holds a CertificateManager used for hasWingsCredit and fetchAchievements. I am renaming the two fields in PlaneEnglish to metricsManager and certificateManager. That fits the existing contentManager naming better than inventing new "store" names. I am leaving the other stores alone (dataStore, userDataStore, courseStore) to keep this change narrow.

Because these are public static fields, every reference must move together or the build breaks. That covers SplashActivity, including the lazy init that assigns them, plus AssignmentActivity, CertificateAdapter and AndroidContentManager. Behavior should stay the same. A compile check plus a quick run through reset and restore history is enough to confirm both still reach MetricsManager.